Long-pressing a row that isn't an app, such as a pinned shortcut or a launcher action, still offers the "hide from list" option. Hiding one of those items makes little sense in the way the hide-apps screen works. Only apps should offer it, and non-app rows should show no hide option on long press.

In ItemRow.onLongClick the menu is built up. Shortcut entries are added for apps, and then the blacklist "hide" entry is added unconditionally with hideApps.hide(Collections.singletonList(baseItem)). Only after that comes the `if (app != null)` block with the category, rename, details and uninstall entries. So any row, including pinned shortcuts and launcher actions, gets a hide entry that passes the raw baseItem to the hide-apps logic. That logic is probably built around app picks, as the doc comment says.

The simplest fix is to move the hide entry inside the existing `app != null` block. It should pass `app` instead of baseItem, matching how the hide-apps screen hides its picks. I'm not adding a separate type check, since `app` is already the discriminator the other entries use. The order stays the same: the hide entry is still the first entry after the app's own shortcuts. The doc comment needs updating to say non-app items offer none. A test should long-press a pinned shortcut or action row and expect the hide entry to be absent. It should also check that an app row still gets it and that choosing it hides that app.